The disclaimer bottom sheet still sits on the older sheet base class, while other bottom sheets in the app (boost start and end conditions, security follow, account switching) share a common bottom-sheet dialog base. It should be brought onto that shared base so every sheet is built and behaves in one consistent way.

DisclaimerBottomSheet extends BaseSheetFragment and supplies its child through createContentFragment, which reads "IN_EX_DISCLAIMER" from the arguments, turns a missing value into an empty string, and passes it to DisclaimerContent.create. The sibling sheets are moving to app.ui.sheet.BaseBottomSheetDialogFragment, whose hook is createInitialFragment, so this sheet is probably the odd one out. Keeping it on its own base would leave two sheet code paths to maintain.

I mean to change the superclass, add the import and rename the override. The body stays as it is, so the empty-string fallback and the key shared with DisclaimerContent keep working. The sheet already closes with plain dismiss(), so the dismissSheet() to dismiss() rename the account switcher needs probably does not touch it. I still have to check whether the new base needs any other overrides here, such as isHideable or shouldExpandFully. A test should confirm the sheet shows DisclaimerContent with the given text, shows an empty string when the argument is missing, and dismisses when the listener callback fires.